The settings round-trip test for FacilityInfo never checks the overall debug level. It only asserts that "DebugLevel" comes back non-null, so a broken watt.debug.level could pass unnoticed. I want the test to set that level to Warn, confirm that an info-level journal message is then suppressed, and confirm that getSettings reports "Warn" back. The level change must also not leak into other tests in the class.

Right now setSettingsAppliesLevelsAndGetSettingsReadsThemBack feeds only facility thresholds through settings(...). It checks that a debug message on facility 36 is dropped and an error is kept, then asserts the DebugLevel string is merely present. Nothing ties watt.debug.level to either the "IS" logger's behaviour or the value read back. I'll build the Values first and put watt.debug.level=Warn into it before calling setSettings. Then I'll log an info message with JournalLogger.logInfo(10, 17, "h0") ahead of the existing calls. The expected captured lines stay exactly "[ERROR Unknown Remote Host: h2]", so the test fails if the Warn level isn't applied. Facility 17 has no threshold of its own in this test, so only the global level should be filtering it. On readback, the non-null assertion becomes assertEquals("Warn", ...).

Naming the Values variable `in` clashes with the FileInputStream in the try-with-resources later in the method, so I'll rename the stream to `fin`. Because this test now changes the level on the "IS" logger, tearDown must undo it. Other tests may log info messages and would otherwise see them swallowed, depending on run order. Setting the level to null there lets the logger inherit from its parent again. I'm doing that alongside removing the appender, before the settings are reset.